Several parameter names in the meta-object resolution code are misleading or misspelled. `getBaseMetaObject` calls its type argument `context`. `createMetaObject` has a flag spelled `enableFallbackExtenstion`. Some lookup and factory interfaces name their type parameters `metaObjectName` even though they take type specs or environment types, not names. This makes the APIs harder to read and the Javadoc inaccurate. The names should describe what the parameters really are, with no change in behavior.

In `MetaObjectResolver`, `getBaseMetaObject` receives a `G5TypeSpec` but names it `context`, then passes it to `getMetaObject`. A reader could easily take it for a compile context. `createMetaObject` carries a boolean with a typo, `enableFallbackExtenstion`. That flag decides whether a `MetadataTypeSpec` gets a module-methods extension from `findMetaObjectExtension`. The same confusion shows up in `MetaObjectLookup.getMetaObjectWithoutModuleMethods` and `MetaObjectFactory.findMetaObject`, where a `G5TypeSpec` and an `IEnvironmentType` are both called `metaObjectName`. I plan to rename these to `type`, `enableFallbackExtension`, `typeSpec` and `environmentType`, and to update the `@param` tag in the factory Javadoc to match.

Java parameter names are not part of a method signature, so overrides and callers keep compiling whatever names they use. I still want to check whether `createMetaObject` is declared in `AbstractCompileEnvironment` or in other subclasses with the misspelled name. If it is, I'll fix it there as well so the spelling is consistent. Any Javadoc that refers to the old names needs the same update. I'm not touching any logic: the primary provider lookup, the structural-type branch and the extension merge all stay as they are. No new test is needed. The existing tests for meta-object resolution should pass unchanged, and that shows the renames are purely cosmetic.